The shared callback class that the rating dialog, the sticker pages, the brush and bucket settings and the background chooser all use no longer builds against those screens. Their types, view bindings, adapters and colour fields have been reshaped, but the callback still refers to the old names, so the app does not compile. I want the callback brought in line with the current screens, keeping behaviour the same. Rating a star should still enable submit and show the matching image, picking a sticker should still mark it selected, and colour and background picks should still land where they did.

SwitchLambda is one Lambda that dispatches on `kind`, and each branch casts `switch` to a particular screen and touches its internals. Several of those screens have changed shape. RateDialog's binding is now a RatingItemBinding whose button is `actionButton` and whose image is `previewImage`. The old `submitButton` and `rateImage` fields no longer exist. ChooseBackgroundFragment now exposes its adapter through a `backgroundAdapter` getter. The colour type these branches pass around now lives in `model.BackgroundType`. So the present code fails on every one of those references, and the fix is to follow the screens rather than change them back.

For the colour type, I keep the local name ColorSelection and import `model.BackgroundType as ColorSelection`. The casts of `p1` to it in the kind 15 and 16 bodies then stay untouched. The same aliasing trick covers ImageClickAction, which now resolves to `app.attrs.TextFont`. Renaming every use inside the class would spread the edit wider for no gain. In the colour branches, the inner `when (kind)` still sends kind 15 to BrushSettingFragment and anything else to BucketSettingFragment. Only the field changes, to `selectedColor`. I should confirm that both fragments declare `selectedColor` with the aliased type. ColorSettingFragment still uses `colorSelection`, but those are kinds 24 and 25, so they are not part of this edit.

For the sticker branch, the adapter now takes its list through `setItems` rather than `submitList`. The mapping stays the same: each sticker becomes a StickerItem with `it == stickerItem` as its selected flag, so exactly the picked item is marked. A null `listSticker` still yields a null list. I need to check that `setItems` accepts a nullable list, or that the null case is harmless. In the rating branch, kind 5 still enables the button before calling `onRateChanged`, so any rating counts as a choice. The value-to-drawable mapping is unchanged, with ratings 1 to 4 getting their own image and everything else getting the last one. RateDialog disables the button on creation, so the first star change is what turns it on.

For kind 13, `p1` is untyped, so handing it straight to `submitList` no longer type-checks against the now-visible adapter. I cast it to `List<BackgroundModel>?`, matching what kind 14 already does for BackgroundBottomSheet. The cast is unchecked. A caller that passes the wrong list would fail later, not here, but that is no different from kind 14 today.

A test should pin down the following. Moving the rating bar enables `actionButton`, sets `previewImage` and forwards the integer rating, including 0 and values above 4 falling to the last image. A sticker pick leaves exactly one selected item in the adapter. Kinds 15 and 16 write the brush and bucket fragments respectively. Kind 13 fills the chooser's adapter.